The payment and coupon helper extensions no longer build against the shared APIs they call. The point-payment hook, the warning dialog's text setters, the pay-amount distribution helper and the coupon history table are now reached differently. The batch call that sends the remaining "v2" coupons should identify the selling customer by their uid. The refund-change dialog, coupon checking and coupon history writing need to keep working, so checkout can offer cash versus customer card for change and redeem outer coupons.

Today this file imports usePointPayment from pointpay. It sets cancelText and okText on WarningDialogFragment as properties. It calls distributePayAmounts(this@showChangeRefundDialog), passing the fragment explicitly. It reaches the coupon history table through JalsaLioHistoryTable.INSTANCE. In ensureCouponsReady it passes RamStatic.sellingMrg.useCouponUid.toLong() to useAllOuterCoupons. Each of these is used the old way, and the shared code seems to have moved on. Another Kotlin screen still sets okText, cancelText and listener on the same dialog as properties, so it needs the same setter form as here.

My plan is to match the current shapes rather than add shims back into the shared classes. I alias useCustomerPoint from pos.pointpay as usePointPayment, so the rest of the file reads the same. I switch the dialog to setCancelText and setOkText. I call distributePayAmounts() with no argument; it probably resolves against the PayFragment receiver now, which still needs a check. I use JalsaLioHistoryTable.instance. For the batch coupon call I pass RamStatic.sellingMrg.sellingData.customer.uid. That ties the request to the customer on the current sale rather than a separately stored coupon uid. I still need to confirm that customer is always set when "v2" coupons are in state 0.

Most of the file stays as it is. The order of checks in ensureCouponsReady, the early true return for pending state-0 coupons, the single history write and setting couponsChecked all stay the same. So do the refund flow's setPayMethodCode(1), the amount updates, refreshPayData and the "OK" keyboard event. A test should check that the refund dialog shows cash on cancel and customer card on confirm. It should check that the batch coupon call receives the selling customer's uid. It should also check that history is written once per pending coupon, and that later calls return false.